The gift manager still calls framework helpers through short, unclear names, such as one-letter utility classes and two-letter methods. That covers list checks, statistics logging, toasts, background tasks, the key-value cache and the page context. The framework now offers these under descriptive names, and neighbouring gift code is moving to them. The gift manager should build against the readable API and behave exactly as it does today. That means the same cache reads, the same statistic keys and values, the same toasts and the same gift-list handling, so it stays maintainable alongside the rest of the module.

The manager leans on the framework everywhere. It checks for empty lists with `v.aa(...)` in about a dozen places: the IM-message removal listener, the dynamic and paster load callbacks, the scene loop, the lookup methods, `updateGiftList`, `updateGiftByDynamicGiftList` and `updateEnterEffectBottomRatioById`. `sendGift` logs "c12792" through `new am(...)` chained with `bT` and `P`, and it shows toasts with `BdToast.b(...).afO()`. `loadGiftListFromCache` runs through `aa.a(new z<...>, new k<...>)` and reads the "tb.ala.gift_list" cache via `a.afD().mB(...)` into a raw `l`. The page context is typed `e`, and the screen orientation comes from `TbadkApplication.getInst()`.

None of these names says what it does. The companion dynamic-gift helper is already moving to `FileHelper` and `ListUtils`, and the new gift-tab classes use `ListUtils` and `TbPageContext`. If this file stays on the old names, the module mixes both styles and the manager becomes the odd one out. I want a one-to-one rename, with every call keeping its arguments and order, and no local aliases or wrappers. A wrapper would just add a third naming layer.

A few spots need more than a textual swap. `mPgContext` and `initManager` become `PageContext<?>`. Because `initManager` is an override, `IAlaGiftManager`'s declaration has to change to the same type, and callers passing a page context need a look. The cache becomes `KeyValueCache<String>`, which also gives the local `cache` variable a proper generic parameter in place of the raw `l`, and `parseCategoryList` takes `KeyValueCache<String>` in place of `l<String>`. The existing `(String)` cast on `cache.get(...)` can stay. The statistic calls `P("obj_locate", ...)` and `P("obj_param2", ...)` passed ints, so I have to confirm that `StatisticItem.param` has an int overload. Otherwise those values would silently turn into strings. The orientation lookup switches to `TbadkCoreApplication.getInst().getContext()`. That drops the `TbadkApplication` import, and I should check that it yields the same application context.

On semantics, `v.aa` is used as a null-or-empty guard. Several of the lists it guards, such as the `list` argument in load callbacks and `categoryGiftData.getGiftList()`, can be null, so `ListUtils.isEmpty` must return true for null as well as for an empty list. If it doesn't, the load-callback branches would throw. I won't touch the odd `gift != null && (gift == null || ...)` condition in `isDynamicGiftDownloaded`. It reduces to "gift exists and has pic paths", and this task is a rename only. The `j.jS()`, `j.jT()` and `com.baidu.adp.lib.f.c.iv()` calls also keep their current names here, since they aren't part of this change.

Beyond this file, the framework has to expose `PageContext`, `KeyValueCache`, `CacheManager`, `StatisticItem`, `ListUtils`, `BackgroundTaskExecutor`, `BackgroundTask` and `UiCallback` under these names. The interface signature has to match as well. `BdToast.makeText(...)` must return the builder the same way `b(...)` did.

Tests should pin down that behaviour is unchanged. `loadGiftListFromCache` should still read "tb.ala.gift_list" under key (scene, 0) and return null for a missing root entry. `sendGift` with no network should show the toast and return before logging. A dynamic gift should log "c12792" with obj_id, obj_param1, obj_locate and obj_param2, where the last two stay integer 0 or 1. Null and empty lists should both take the "empty" path in `updateGiftList`, in the paster and dynamic callbacks, and in `isPasterGift` and `isDynamicGift`.